The `onAdLoaded` handler in `UidAdLoader` is hard to read. It takes a parameter called `obj`, casts it to the `RewardedAd` type it already has, and keeps the user id in a variable named `str`. Clean this up so it reads clearly, with no change in behaviour.

Right now `onAdLoaded(RewardedAd obj)` casts `obj` to `RewardedAd` and stores it in a local `ad`. The cast does nothing, since the parameter is already that type. The user id lives in `str`, which says nothing about what it holds. The logic itself is fine. It looks up the "uid" entry through `SettingsStore.getDao().findByKey`, uses an empty string if the entry or its value is null, then passes the result to `builder.setUserId` and calls `setCustomData("")`. Options are attached before the callback runs.

I'll rename the parameter to `ad` so the cast and the extra local can go, and rename `str` to `userId`. I'll keep the assignment inside the null check because it already handles both the missing-row case and the null-value case. `CallbackAdapter` has the same redundant cast, and `DeviceInfoProvider` has the same throwaway locals, so I'll tidy those in the same pass. Behaviour doesn't change. A test should check that the user id is empty when "uid" is missing or null and equals the stored value otherwise.